Model classes in this package use Gson's SerializedName annotation under its full simple name. They should all use one common short alias for it. The JSON field names and the serialized form of every model must stay exactly as they are today.

Today Store imports com.google.gson.annotations.SerializedName directly. It annotates each constructor property with it: name, phone_number, opening_times, address and restricted_access. The other model classes follow the same pattern, and MemberPharmacyReportPatient uses the @field: use-site target. I plan to rename the import to c_2 with Kotlin's import alias and point every annotation at that alias. A file-local import alias seems better than a shared typealias: it needs no new declaration and leaves each file self-contained. Why the alias has that particular name is unclear to me, but I will keep it identical across all model files.

An import alias is purely a compile-time name. The annotation class Gson reflects on is unchanged, so the JSON keys, nullability, defaults and Serializable behaviour should stay the same. Use-site targets such as @field: must be kept. I still need to check the remaining model files so none is left half-converted. A test should round-trip Store through Gson and check that keys like "phone_number" and "restricted_access" are still mapped.